The agreement repository does not implement the shared `AgreementRepository` interface, so code such as the auth-data repository and the analytics helper cannot depend on it. It uses a separate agreement cache instead of the account memory cache, and it hands out bare agreement numbers where callers need full agreement details. It also relies on sentinels: an empty string for a missing nickname or current agreement, and -1 for a missing provider id. The repository should implement the interface, expose full agreement data, rely on the account memory cache, and stay consistent with the account data source.

Today every read is a `channelFlow` over a slot in `AgreementCache`. A `collectLatest` sends the value once it is non-null. When the value is null, the flow reads the DAO and emits the result back into the same cache, which restarts the collector. Missing values become sentinels: "" for a nickname or the current agreement, and -1 for a provider id. `getProviderId` is a suspend function that still returns a `Flow<Int>`. The list of all agreements is cached as plain strings, and its loads are serialised by a companion-object mutex. `removeAgreement` looks up the agreement's sso and passes that to the data source before deleting the local row. The class implements no interface, so nothing outside it can depend on an abstraction.

The immediate need is the shared `AgreementRepository` contract. It asks for `AgreementData` rather than strings, a nullable provider id and nickname, and one-shot reads such as `getCurrentAgreement`, `getAllAgreement` and `getAgreementData`. It also needs `setCurrentAgreement` and `addAgreement`. The cache this class should use is now `AccountMemoryCache`, which holds per-agreement `AgreementCache` objects via `get` and a `currentAgreement` state flow. I'm switching the constructor to that type. The data source stays an `AccountDataSource`, but I'm renaming it to `tokenDataSource` because the implementation behind it is `TokenDataSourceImpl`.

I'm dropping the write-back trick for lists and the current agreement rather than porting it. The DAO already offers `getAllAgreementsFlow`, so mapping that to `AgreementData` with `distinctUntilChanged` gives a live list without a cache slot or a load mutex. For the current agreement, I combine that list with `appCache.getAgreement()`. If the stored number is no longer among the agreements, I fall back to the first one, or to an empty string when none exist. The cache's `currentAgreement` starts as null, so that fallback also covers the case where nothing has been set yet. `setCurrentAgreement` writes the DAO before the cache.

For nicknames I keep the cache flow as the trigger. When it holds a value, I prefer a non-empty nickname from the database. When it is null, I now emit null instead of a sentinel. `getProviderId` becomes a plain suspend read that takes the cached value or the DAO's `providerId`. `renameAgreement` now calls the server only when the login is non-empty, because an empty login is as useless as a missing one. It then updates the DAO and sets the cache's nickname value, which reaches open nickname flows. I'm passing `updateNickname` the agreement first and the nickname second, and the DAO signature still needs a look to confirm that order. `removeAgreement` clears the per-agreement cache and then hands the agreement number, not the sso, to `tokenDataSource.removeAgreement`. Whether that call also deletes the local row and talks to the server needs checking in the data source. `addAgreement` delegates straight to the data source.

Elsewhere, `AuthDataRepositoryImpl` has to import the repository and data types from the `account` package, and the data source implementation has to work with `AccountMemoryCache`. The DAO needs `getAgreementByAgreementNumber`, `getAllAgreementsFlow` and `setCurrentAgreement`, and the existing DAO methods should be checked for these.

Tests should pin down several behaviours. The current-agreement flow falls back to the first agreement when the stored one disappears, and it returns an empty string for an empty list. The list flow does not re-emit identical lists. The nickname flow emits null while the cache is empty, and it prefers a non-empty database nickname. A rename with an empty login skips the service, and a throwing service leaves both the database and the cache unchanged. `getProviderId` returns a cached value, and reads the DAO value when the cache is empty.